Saving standard records fails when the unit price is missing. In the record-building paths of DrmUtils, for both the dpStandard/tpStandard and the dpS/tpS objects, the A310 price is parsed from unitPrice with no check. A null unitPrice throws NullPointerException, and an empty string throws too. The whole save then aborts, even though every other field is fine. A missing unit price should leave A310 unset and let the rest of the record be written. This should work the way the unit price is already handled elsewhere in the same method.

Right now, each of the four places that fill A310 calls Float.parseFloat(unitPrice) directly. A comment next to the first one says the parse is unconditional, unlike setUnitPrice above it. So a null unitPrice throws NullPointerException to the caller. The comment claims an empty one "ends in 0", but as far as I know Float.parseFloat("") throws NumberFormatException rather than returning zero. Either way, a blank price is fatal to the save.

The cause is simply the missing guard. The same file already uses a pattern for optional inputs, such as the `!= null && !"".equals(...)` checks on pageNum and francPrice. The fix is to wrap each A310 assignment in that same check, at all four sites. I'm not substituting 0 for a missing price. A zero price means something different from "unknown", and leaving A310 untouched matches what the other optional fields do. The misleading comment above the first site goes away, because the behaviour it describes stops being true. A non-numeric but non-empty unitPrice still throws NumberFormatException. That is unchanged and stays a caller error. Whitespace-only input also still reaches the parse, and Float.parseFloat trims whitespace, so "  " still throws.

I should probably check whether A310 is nullable in the persistence mapping, or whether some consumer assumes it is always set. Tests should call each path (the dp/tp creation and the dpS/tpS update) with a null and an empty unitPrice and confirm no exception and an unset A310. They should also confirm that a valid string such as "12.5" still sets A310 to 12.5f.